When Firebase rotates the device's push messaging token, the app does nothing with the new token, so the backend keeps the old one and push notifications can stop arriving until the user logs in again or reopens the main screen. The refreshed token should reach the server as soon as it is issued.

Right now `onNewToken` in `IMFirebaseMessagingService` only calls `super.onNewToken(token)` and drops the value. Judging by the comment I plan to leave, the token is probably sent to the server only at login and at each main-screen start. A rotation between those moments leaves the server holding a token that no longer works. The fix is to forward the new token from the callback itself. I'll reuse the same `ApiService.registerMessagingToken` call those other paths make, passing the account token from `CarrierSingleton`, so all three registrations look alike rather than adding a separate endpoint or a queue.

The result callback is ignored. If the call fails, the next main-screen start registers again anyway. Edge case: the callback can fire before any login, when the carrier token is probably empty or null. I still need to check how `registerMessagingToken` handles that, and whether it can run from a service context off the main thread. A test should show that a token refresh triggers exactly one registration carrying the current account token and the new messaging token.